The code that allocates direct, native-order float buffers for GL vertex data is duplicated. The GL renderer builds its quad buffer inline, and the AR background renderer keeps its own private copy of the same allocation. Renderers should share one helper so this GL-facing allocation is written once and stays consistent.

Today the GLRenderer constructor creates `quad` with a direct ByteBuffer of four bytes per float, set to native byte order and viewed as a FloatBuffer. BackgroundRenderer has a private `floatBuffer(int)` that does exactly the same, and it is used for `quadCoords` and `quadTexCoords`. Both copies exist because GL needs vertex arrays in a direct buffer with the platform's byte order. The duplication means a fix to one copy could miss the other. GLRenderer already serves as the shared place for static GL helpers such as `createProgram` and `drawQuad`, so I'll put a public static `floatBuffer` there next to them rather than create a separate utility class.

Then GLRenderer's constructor calls it. BackgroundRenderer drops its private copy and its ByteBuffer/ByteOrder imports and calls `GLRenderer.floatBuffer`. Behaviour shouldn't change, since the allocation is the same. A test could check that the returned buffer is direct, uses native order, and has capacity equal to the float count requested.